The instrumentation tests each wait for on-screen text in their own way. The contractor, renovation and other job tests borrow a helper that lives on the defect test class. The sign-up test carries its own private polling loop. Waiting for text is something every screen test does, so it should belong to the test session itself, with one shared behaviour. Tests should no longer depend on an unrelated test class, and one fix to timing or failure reporting should reach every test at once. Test behaviour should otherwise stay the same.

Right now ContractorJobsTest waits for text by calling DefectJobsTest.settle(session, text) after opening screens, after taps and after back navigation. RenovationJobsTest does the same. SignUpJobsTest has its own private until(text). It performs "wait 200" on the session up to 100 times while session.screen() lacks the text, then asserts that the screen contains it, with the screen dump as the failure message. That gives two routes to one idea. Having test classes reach into DefectJobsTest for a static helper couples them to a file they have nothing to do with. I still need to look at the body of settle to confirm it polls and asserts much like until does, probably with similar bounds.

I want the wait on the session object, beside perform, screen and current, since the DefectJobsTest helpers here already take the session as their first argument. I could keep settle and point the sign-up test at it, but that makes the coupling worse. I could copy the loop into each class, but that spreads the duplication instead of removing it. Putting it on the session gives one place to tune the interval and the limit. A call like session.until("Verify") also reads naturally beside session.perform("tap Verify").

The replacement has to keep the same meaning. It polls until the screen text contains the string, and it fails with the screen contents when the text never shows up, so failures stay easy to diagnose. Some callers pass resource strings fetched through getString, such as the weekend refusal message and no_record_found. Those are plain strings, so nothing changes for them. The ad-hoc contractor case picks its target at run time, either "ContractorRuleActivity" or the refusal text, which means the helper has to match activity names as well as visible labels. settle presumably did that through screen(), and I'll check that screen() includes the activity name.

Beyond this file, I need to change RenovationJobsTest, SignUpJobsTest and any other callers of settle. Once nothing calls settle, I remove it from DefectJobsTest. untilOn in SignUpJobsTest waits on a class and is a separate concern, so it stays. The existing tests are the check: each one should pass unchanged with the shared wait. A deliberately wrong string should still fail with the screen dump.